The plugin host test base prepares a fresh Bluetooth stack for every test, but it builds the SDK's CentralManager before the SDK has been given its key. The key call is what hands the SDK the app's context, and the CentralManager takes that context. So keyed tests run against a manager built without it, and unit-job and settings tests do not get a working stack. The setup should give the SDK its context before the Bluetooth stack is rebuilt. When a run fails, there should also be an opt-in way to see the SDK's verbose log output live in the test console.

Today setUpHostAndUnit does the following, in this order. It starts the Cordova activity and fetches the MelremoLibrary plugin. It resets L3JobController and BleSessionLayer, and sets a new CentralManager(BleSubLayer, null) into BleSubLayer through reflection. It registers the receiver, turns Bluetooth on, and only then sets INITIALIZING and calls setKey when keyed. The key call gives the SDK the app's context, and the CentralManager constructed just before reads that context, so it is built too early. I move the INITIALIZING update and the keyed setKey assertion to just after the plugin lookup, ahead of the resets and the manager. The manager then sees the context. The later update to IDLE or INITIALIZING, and the 5-second wait for BleSubLayer.isBluetoothOn and, when keyed, GeminiMobileSDK.isBluetoothEnabled, stay where they are. I put a comment on the reordering so nobody moves it back.

I could have given CentralManager the context some other way. But the plugin's own setKey path is the one the app uses, so staying with it keeps the tests honest. Unkeyed subclasses, such as the new MelremoLibraryTest with keyed = false, skip setKey entirely. Their manager probably still lacks that context. That seems acceptable for checks of a refused key or a refused argument, but it still needs a look if an unkeyed test starts scanning.

For diagnosis I add a block guarded by System.getProperty("hD2.debug"). It points Robolectric's ShadowLog.stream at System.out. It also uses reflection to set SdkLogger's private level to VERBOSE and its realtime flag to true. Each line carries an HD2DEBUG marker so the block is easy to find and strip later. Without the property the tests behave as before. The keyed unit-job tests should now pin down that the reordered setup lets real jobs reach the simulated unit. They do this by asserting on unit.records entries, such as the admin settings record and the logo upload record, instead of unit.logo.